Removing one clock widget from the home screen stops every other clock from updating, and a clock added after others may never start ticking. On Android 12 (API 31), the widgets' tap intents are built without an explicit mutability flag. Remaining clocks should keep running until the last one is removed, and API 31 should get the same flags as later versions.

Today `onDeleted` in `TimeWidget` calls `cancelTimer()` whenever any instance goes away, so the shared timer dies even though other clocks are still placed. The companion also caches `appWidgetIds`, and ticks probably reuse that cached array. A newly added clock would then never be included. The lifecycle hook that fits "last instance gone" is `onDisabled`, so I move `cancelTimer()` there. In `onDeleted` I only null the cache so the next tick re-reads the remaining ids. In `onUpdate` I tell a tick from a system update by reference: if the incoming array is not the same object as the cached one, the system is calling and may bring a new clock, so I drop the cache. Comparing contents would miss nothing, but it costs more and adds no information.

Separately, `pendingIntentFlags()` tests `SDK_INT > 31`, which skips API 31 itself, where a mutability flag is required. It becomes `>= 31`. The same off-by-one in every `AliveWidget*` `getPendingFlag()` gets the same fix, along with their comments.

Tests should check three things. With two clocks, removing one leaves the other ticking. A clock added later updates. On API 31, the tap intent is created with `FLAG_IMMUTABLE`.